The edit-profile field view holders still configure TextInputView through Java-style setHint, setLabel, setText and setError calls. The view is meant to be driven through its hint, label, text and error properties. The date-of-birth holder, and the other field holders, need to use that form so they build and read cleanly, with no change in what users see.

Today DateOfBirthFieldViewHolder.bind looks up tivTextInput. It sets the hint and the label from item.label, and sets the text to the DateValue formatted with toBirthDate(dateTimeUtil), or null when the value is not a DateValue or the date is null. Then it validates. validate clears the error with setError(null), and each failing validator overwrites it, so the last failure in list order is what shows. I am moving to property assignment because TextInputView is probably being reshaped around Kotlin properties. Once that happens, the setter-style calls likely stop resolving from Kotlin, so keeping them is not an option.

The text and error properties must accept null, since both the null date and the error reset depend on it. The same rewrite applies to the date, phone, text, number, single- and multi-selection holders. In the single-selection holder the label is read through getLabel(), which depends on how SingleSelectorValue exposes it; that still needs a look. Tests should pin down that a non-DateValue binds null text, that a valid value clears a stale error, and that with two failing validators the last one's errorText shows.